In PauseMenuItemInitializer, the TabsBackgroundActivity branch sets the popup item's label and icon from bare integer resource IDs. Nobody can tell which string or drawable is meant, and the IDs can go stale when resources are regenerated. The item should name its resources so it stays readable and correct.

In the else branch, where owner is cast to TabsBackgroundActivity, the menu item's label comes from activity.getString(2132083008) and its icon from ContextCompat.getDrawable(activity, 2131231814). Those raw numbers are aapt-generated IDs. They say nothing about intent and can point at the wrong resource once the resource table changes. I'll swap them for R.string.tabs_background_another_image and R.drawable.ic_pause_tab, which means importing com.zenvovo.phoneapp.R. I'm keeping getString and ContextCompat.getDrawable rather than looking resources up by name at runtime, because compile-time R references are cheaper and fail at build time if a resource is missing.

The colour assignments and click handling stay exactly as they are; the existing comments about swapped colours still hold. Sibling classes such as WaitMenuItemInitializer and the popup lambdas have the same literal-ID pattern and are being fixed alongside this one. A test should check that the non-dialer variant gets the expected label text and a non-null icon.